In the audio book service, the player setup uses a renderers factory local named renderersFactory1. It sits right beside an existing renderersFactory, so a reader cannot tell which one feeds which player branch. It should get a name that says its purpose. Behaviour must not change.

When the player is built, the code makes two DefaultRenderersFactory instances. One is called renderersFactory and the other renderersFactory1. The second is passed to ExoPlayerFactory.newSimpleInstance only in the isAudio branch, together with the trackSelector and defaultLoadControl. The comment above it says the first player, created from onCreate, always takes the custom loadControl path, because isAudio is still false then. The numeric suffix says nothing, and it invites the wrong idea that the two factories differ in some way. I will rename it to audioRenderersFactory, since it only serves the audio branch.

I could instead merge the two factories into one. That would change how many objects are created and which instance each player gets, so that belongs in its own review, not in a rename. Nothing else refers to the local, so only its declaration and its single use need to change. No new test is needed. Existing player tests should still pass, and the project should still compile.